A lock-screen push currently shows twice. It is posted to the shade right away, and it is also queued for the lock page that appears at the next screen-on. If the user closes the page, the notification is still in the shade, and the same message can appear again. The wanted behaviour depends on the screen. When the screen is on as the push arrives, it is simply posted. When the screen is off, the lock page alone stands for it, and closing or opening the page settles it, so the shade ends up holding the push at most once.

Today the show path in PushNotification records the batch post. Then, for StyleTypeLockScreen1 or StyleTypeLockScreen2, it adds a LockScreenInfo to LockScreenManager. After that it calls prepareInBackground and postNotification for every push, including the lock-screen ones. So a lock-screen push is always posted, and it is also handed to the lock page, which is the source of the duplicate. The page only makes sense when the user will actually see it on waking the screen. A push that arrives while the screen is on has no reason to wait for a page, because the user can see the shade now.

I'll make the two paths exclusive. I'll read PowerManager.isInteractive from the context. If the push is a lock-screen style and the screen is not interactive, it goes only to LockScreenManager. Otherwise, including every non-lock-screen push, it is prepared in the background and posted on the main thread as before. I'll move the logInfo call ahead of the branch so both paths still log. I'll keep recordPostBatch before the branch so the batch title count stays the same whichever way the push goes. Since the page now stands for the notification, its Close has to post the push, and that side still needs a look so the push is posted exactly once.

A test should use two lock-screen pushes. The first arrives with the screen on and should be listed in the shade at once. The second arrives with the screen off and should be stored for the page instead of posted. The screen then turns on, the page shows its title, and pressing Close posts it with the button layout. After that, the shade should hold exactly one notification with that title.